Device trait identifiers currently live under `Trait`, while the rest of the device model is moving to the `Capability` name. This leaves two names for one concept. Across tiles, controls, caches and utilities, `Trait` is also used as a type for trait values. The media control tile should refer to media state and transport control through the capability name, keeping behaviour unchanged.

In MediaControlTile, `getMediaState` looks up `Trait.MEDIA_STATE` through `findTrait` and falls back to null. The active command ids are read from the `Trait.TRANSPORT_CONTROL` lookup. `buildState` always starts its required list with transport control and adds media state, plus `ActionType.PLAYBACK_STATE`, only when the device currently reports a media state. Because these identifiers are being consolidated under `Capability`, I need to point each reference at `Capability.MEDIA_STATE` and `Capability.TRANSPORT_CONTROL`. I will keep the `findTrait` calls and `.orElse(null)` fallbacks, and leave the conditional logic untouched. A local alias or a wrapper would only keep the old name alive, so the clean switch fits better. The related files make the same swap for ON_OFF, LOCK_UNLOCK, DOCK, THERMAL and CAMERA_STREAM.

Everything compiles only if every remaining `Trait.` reference is moved at once. That probably includes imports in this file, which still need a look. A test should pin down that `buildState` lists transport control alone when no media state is present, and adds media state together with playback state when one is present. It should also check that the command ids are still read from the transport control trait.